The page converters fill their canvases with white using the bare integer -1. That only reads as opaque white if you know the ARGB encoding, so a comment is needed to explain it. Readers should be able to see the white background at a glance, with the same printed result in every converter.

In PdfPageConverter the new ARGB_8888 bitmap gets canvas.drawColor(-1) before the page is rendered in print mode, so transparent PDF areas come out white. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal is just cryptic, and the comment above it exists only to decode it. The same -1 fill appears in WebSplitConverter and twice in TextImageConverter, once for the first page and once after each page is written.

I'll use Color.WHITE, which has that exact value. Output stays pixel-identical, and the intent is readable. I'll also add the android.graphics.Color import in each file. A local constant would also name the value, but it would be duplicated across the three converters for no gain. The PDF comment about -1 is now redundant and probably should be reworded. A test only needs to check that a blank region of a rendered page is still 0xFFFFFFFF.